When a viewer sends several of the same gift in one go, the artist's live controls should show it as a single line with the quantity as a multiplier, such as "x2", not as repeated or unlabelled entries. The finish page's income should count every unit sent. Today only single-unit gifts are exercised, so the artist cannot reliably see how much a viewer actually sent.

The go-live test has a viewer enter the room and send one Rose ("1") and one Heart ("2"), each with a count of 1. It waits until the landscape controls show "Viewer One 送出了 Rose" and "Viewer One 送出了 Heart", and the finish page later shows "60妖气". Because every gift is a single unit, nothing checks how a multi-unit send is shown or priced. The fix I want is for the gift-message row to display the quantity next to the name, so that one send of two is one line reading "x2". I prefer this to repeating the line once per unit, which would flood the message list and would not match how the sender acted. This probably needs a count view with id count in the gift row layout, the count carried through the incoming gift event, and the binding to set it. How a count of 1 should look (hidden or "x1") is still undecided, and I have to check that existing single-gift rows still look right.

In the test I send the Rose with count 2 and keep the name assertions. I then find the Rose line's parent view and assert that its count view reads "x2". Income must use count times price, so I move the finish-page expectation to "70妖气". That pins both the display and the money side.